Several helper methods in the platform helper class have parameter names that say nothing about what they take: newFocusBuilder takes `i`, setMediaSource takes `list`, and createModelDownloadChannel takes `str`. Anyone reading a call site or the method signature has to dig into the body or the comments to learn that these are a focus-gain constant, a cookie list, and a notification channel id. The parameters should be named after what they mean, and behaviour must not change.

Today newFocusBuilder(int i) hands `i` straight to AudioFocusRequest.Builder, and the doc comment already says it must be an AUDIOFOCUS_GAIN constant. setMediaSource passes `list` as the cookie argument of MediaPlayer.setDataSource, with null headers. createModelDownloadChannel passes `str` as the id of a low-importance NotificationChannel. In each case the meaning lives only in comments, and the name works against it. I rename these to focusGain, cookies and channelId. Renaming is enough, because in Java parameter names are local to the method body. Callers pass arguments by position, so no call site changes and no behaviour shifts. I also reword the setMediaSource comment so it talks about cookies and not "the list", which keeps the comment in step with the new name.

Wrapping these values in new types or adding validation could also carry the meaning, but that would change the API and go beyond a clarity pass. I leave the raw `List` type alone for the same reason. The same cleanup is running in related Kotlin code: a builder that was misleadingly called publicBuilder, and a query parameter that was called displayName. Kotlin callers that use named arguments would break on a rename, so those call sites probably need a check. The Java helpers here have no such risk. No new test is needed. A compile plus the existing tests should confirm that nothing moved.